The group module control screen, which the initial-status screen probably uses, opens without working lamp panels or page navigation. It should show its four lamp items with working seek bars and the bottom arrows and range labels for paging, so users can set and save per-lamp levels.

Right now the fragment's view-creation method only inflates `light_control_fragment_single_module_control_empty` and returns it. Nothing initialises the state the rest of the fragment relies on: `lampSettings`, `itemModels`, `pages`, the two six-slot icon arrays, `panelLayouts` and the navigator stay unset. `GroupPageNavigator` has fields for the fragment, both arrows, both labels and the page, but has no constructor or code that fills them, so `update()` has nothing to work with.

I'll build that state where the view is created. Each of the four item panels is found, has `setupPanels()` run, and goes into `panelLayouts`. The navigator gets a constructor that stores the fragment and starts at page 0. A separate `bindViews` looks up the two arrows and two labels from the inflated view. The casts assume the layout has those ids.

A test should open the initial-status screen and drag the lamp seek bar on item 2. After saving, it checks the saved preference and the sent frames. Reopening the screen should show the saved level.